The YouTube error handling compares the HTTP status against a bare 403 in several places: the video screen's statistics and channel lookups, the home-screen widget, and the search fragment. The intent, "forbidden, check for quota or a blocked key", is not obvious from a raw number. Readers should see what the check means without recalling HTTP codes, and the key-rotation and quota behaviour must stay exactly as it is.

In VideoActivity, two catch blocks for GoogleJsonResponseException test `e.statusCode == 403`. Only then do they read reason, domain and message from the first error entry. A quota or blocked-key failure moves on to the next API key and retries, and anything else is logged. The same bare literal appears in WidgetSource and BaseVideoSearchFragment. The code already depends on the Google HTTP client, which defines named status codes, so I will use HttpStatusCodes.STATUS_CODE_FORBIDDEN. That is better than a private constant of my own, because every file can share one well-known name without adding anything new to the project. The import goes in beside the other com.google.api.client.http imports.

The constant equals 403, so the comparison stays the same. The indexing into `errors[0]`, the reason and domain checks, and the retry all stay as they are. I am not changing what the 403 branch does or what happens for other status codes. Any test should pin down that a 403 still reaches the quota and key-rotation path and a non-403 does not. I will also tidy a fully qualified Drawable parameter in ImageSource, which is purely cosmetic.